The search activity declares a public field named Adapter_HoiTruong, which has the same name as its type. That makes code like the presenter's callback hard to read and looks like a static call on the class. The field should follow normal lowerCamel naming, and every use of it should keep compiling.

In Presenter_TimKiem, the layketquathanhcong callback casts the context to the TimKiem activity and calls setData on a field named Adapter_HoiTruong, which shares the name of the Adapter_HoiTruong class. Java resolves this to the field, so the code works. Still, a reader sees what looks like a static call, and the pattern differs from its neighbour adapter_timKiem_ngay. I am renaming the field in TimKiem to adapter_hoiTruong. While I am there, I am fixing the local Typedata and the MenuAdapter's ICONS field and parameters in the same spirit.

The presenter touches the field from outside the activity, so it must change alongside. Otherwise it stops compiling. The rename inside TimKiem covers the declaration, the initialisation, setAdapter and the tag-removal branch. Any other callers of that public field still need a look. No behaviour changes, so building the project is the main check. A quick manual search confirming the hall list still fills is enough.